The call notification manager builds the tap-through intents for incoming conversation messages by referring directly to the conversation message screens, both the internal/external one and the omnichannel one. Those screens in turn depend on the push service, which posts its notifications through this manager, so the two sides are tied to each other in a loop. I want the notification code to stop depending on the conversation screens at compile time. Tapping a message notification must still open the right conversation screen with the same extras and flags as today.

Today the notification manager imports ConversationMessagesActivity and ChannelConversationMessagesActivity and builds explicit intents with Intent(context, X::class.java). The omnichannel path does this after finding the matching ChannelConversationResponse in the cache under the per-channel key. The internal and external paths do it after looking up the ConversationResponse under CONVERSATION_INTERNAL or CONVERSATION_EXTERNAL. In every case the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK plus the conversation id or UUID, and the type or channel, as extras.

The problem is the direction of the dependency. The conversation screens listen to the push service, and the push service posts through this class. So this class knowing those screens by type closes a loop: the notification layer depends on the UI that depends on the notification layer. Breaking the loop only needs the notification side to let go of the class references. What it needs from the screens is which component to launch, and a fully qualified class name string says that just as well.

I'll keep the two names as constants in the companion object and build the intents with Intent().setClassName(context, name). That overload takes the package from the context, so the component still points inside our own app. The intent stays explicit, and the flags and extras are added exactly as before. I considered other options. An implicit intent with a custom action would need new manifest intent filters. A small interface or launcher registered from the UI side would spread into other files for a job that three call sites and two strings can do. Since the conversation screens have to be registered in the manifest to be launchable anyway, a class-name component resolves the same way as before.

The cost is that the compiler no longer checks these names. If either activity is renamed or moved to another package, the notification will fail to start the activity at runtime instead of failing the build. I'll add a comment on the constants explaining why they are strings, so nobody "fixes" them back into imports. Shrinking is a second concern. Activities declared in the manifest normally keep their names through minification, but I still need to confirm the build config doesn't rename them.

Beyond the intent construction, the two imports have to go. I also need to check that nothing else in this file still refers to either activity by type, or the loop stays in place. The constructor, the cache lookups and the PendingIntent creation that follow are untouched, so their behaviour should carry over unchanged.

A test should pin the strings to the real classes. It can assert that CONVERSATION_MESSAGES_ACTIVITY equals ConversationMessagesActivity::class.java.name, and the same for the channel constant. That test belongs in a module that is allowed to see both sides. A renamed activity will then break the build rather than the notification. It is also worth checking that an intent built this way resolves to an activity through the package manager, and that its component, flags and extras match what the old explicit-class intents carried.